On a phone set to a language the FAQ service has no strings for, such as German in Germany, the online service page asks the service for FAQs in the phone's own language and country code. The service cannot answer in that language. Requests should instead use the FAQ language saved when the online page first starts, which is English, so these users still get content.

Right now StringUtils.getLocale builds its code from the configuration locale: the lowercased language, a dash, then the lowercased country. A de-DE phone therefore sends "de-de". Its own comment notes that a locale with no country gives "xx-", which is not a supported code. Meanwhile saveLocale already stores a language under LANG_TAG, and the online page saves it at its first start. Mapping every phone locale to some supported code inside getLocale would duplicate that choice. I would rather have getLocale return the saved value from the LANG_TAG shared preferences, and null while nothing is saved. Callers that may run before anything is saved probably need a look for how they handle null.

MoreActivityTest opens its screen without going through the online page, so its setUp has to call saveLocale with EN_US itself. The new test sets the qualifiers to de-rDE and stubs the FAQService action so it records the "lang" parameter and answers with an ErrorCode 500 header. It opens the page, waits for the first request and checks that it asked for "en-us". A finally block re-registers OnlineRoutes so later tests get the normal routes back.